The merchant step of the checkout flow opens the same generic delivery checkout screen as ordinary checkout. It should open the merchant summary checkout screen, which shares one view model with its sibling screens and shows the default checkout title.

In the checkout flow fragment, the MerchantCheckoutFragment alias points at CheckoutFragment2 from the delivery presenter package. The plain CheckoutFragment alias points at that same class, so the merchant route cannot show different behaviour. I want the alias to point at the summary CheckoutFragment in the presentation.summary package. That fragment builds on the delivery presenter's CheckoutFragment. It takes its CheckoutViewModel from the parent fragment through Koin's ViewModelOwner, so fragments under the same parent share one instance. It also sets the toolbar title to checkout_default_title after the base class applies its arguments.

Changing the import alias is the smallest fix, because every call site that uses MerchantCheckoutFragment switches at once without touching the routing code. I still need to check that the arguments the flow passes fit what the summary fragment expects in applyArguments. I also need to confirm that its parent is the flow fragment, so the shared view model lives in the intended scope. A test should check that the merchant route creates the summary fragment and shows the default title.